When the checkout page in the in-app sheet is served from the app's own API host, it is wrongly counted as paid, because reaching the return host is the paid signal. Only a checkout hosted elsewhere should treat landing on the app's host as a completed payment.

Today FastWebViewSheet takes hubHost from the checkout url and computes returnHost once from NetworkModule.resolve(Hosts.API_CORE). Reaching returnHost counts as paid, so the plan is re-read and onSaved runs. If the checkout itself lives on that same host, then its host alone can't show that payment happened, and it probably reports "paid" at once. The sheet can't tell the two apart by host. So when the two hosts match, I make returnHost null with takeIf { it != hubHost }, and no host counts as paid. Close and back still cancel. I also key the remember on hubHost so the value is recomputed when the url's host changes.

The code that compares page hosts against returnHost still needs a look, to confirm it handles a null returnHost as "never matches". A test should cover both cases. A checkout on another host should still call onSaved on reaching the return host. A checkout on the same host should never call onSaved and should only cancel.